In PastBroadcastsFragment, a few places use one-letter names that make the code harder to read than it needs to be. The view passed into bindViews is called `v`. The two dialog button lambdas in the download confirmation call their parameters `d` and `i`, which hides that they are the dialog and the clicked button. Rename them to descriptive names that match the usual Android vocabulary, so a reader understands these spots without looking up signatures. Behaviour must not change at all. The fix is only about readability and consistency.

Right now bindViews takes a parameter `v` and calls `v.findView(...)` for the toolbar, refresh layout, recycler view, loading, retry, empty and error states, error title and retry button. In the past-broadcast download dialog, the positive-button lambda receives `d, i` and forwards them to `downloadVideo(activity, video, d, i)`. The negative-button lambda forwards them to `onDialogCancelled(d, i)`. None of this is wrong, but the single letters carry no meaning. `i` is especially misleading, because it reads like a loop index when it is really the identifier of the button that was clicked.

I'll rename `v` to `view`, and `d, i` to `dialog, which`, matching the parameter names of Android's DialogInterface.OnClickListener. Inside bindViews, `view` doesn't collide with anything that matters. The Fragment's `view` property is shadowed inside the function, but that is exactly what I want: every lookup should come from the inflated view passed in. Inside the dialog lambdas, `dialog` and `which` don't clash with the local `activity` or with `video`. I thought about using the implicit `it`, but with two parameters that isn't possible. I also thought about naming them `dialogInterface` and `buttonId`, but `which` is the name Android developers already know.

This is purely local renaming. Call order, arguments and listener wiring all stay exactly as they are, including the `onNavigateBack(this, it)` and `onRefresh(this)` listeners. No other files need to change. I'll still check that no other function in this file uses `v` or `d` in a way that would suggest doing the same rename there, so the file stays consistent. No new tests are needed. Existing behaviour, namely that bindViews finds the same views and that the dialog buttons still call downloadVideo and onDialogCancelled with the dialog and button, should keep passing once it compiles.